Screen views never reach analytics: the shared screen base class does not hook into the real fragment lifecycle, and the permission and subscription screens bypass it entirely. Each screen should report its class name whenever it resumes, so we can see where users go.

Today BaseScreenFragment extends a class named o_2 and overrides U0. Both names are unclear, and neither is the androidx Fragment or its onResume. The tracking call inside it therefore probably never runs when a screen becomes visible. It also reads AnalyticsTracker.instance, while the rest of the code now goes through AnalyticsTracker.INSTANCE and TrackerConfig.INSTANCE. I will make it extend Fragment and override onResume. It calls super first, then tracks getClass().getSimpleName(), so subclasses report their own runtime name.

Separately, PermissionsFragment, SubscriptionFragment and SubscriptionEFragment need to extend the base class instead of Fragment. PermissionsFragment used the layout-id constructor, which the base class does not offer, so it needs an onCreateView that inflates fragment_permissions. I am also replacing the plain log line after remote config activates with a load-time event. A test should pin that launching MainActivity logs exactly one screen_view, with screen_name "PermissionsFragment", plus a remote_config_load_time event with attempt "1" and an integer time.